The app controller carries a block of alias methods that only forward to the real members under older names: getViewComponent and getGlController for the view holder, getScreenManager, getSoundManager, getUiController, getHelper, getPanelController, plus startPreload, onResume, onPause, notifyRender, selectLocation and a few others. Every feature has two names, so the API is confusing and it is hard to see which entry point is canonical. I want the aliases gone and every caller, including the TV fragment, the main fragment, the dream service and the touch scroll controller, using the real names directly, with no change in behaviour.

Right now the TV fragment reaches parts of the controller through the alias layer. It gets the GL view and stage view with getViewComponent(), starts loading with startPreload(mainContentView), forwards lifecycle calls through onResume() and onPause(), switches location from an intent with selectLocation(id, false), goes back through getUiController().goBack(), and sets volume with getSoundManager().setVolume(volume). Each alias in the controller is a one-line forwarder. getViewComponent returns viewHolder, startPreload calls init, onResume calls resume, selectLocation calls atomicSelectLocation, getUiController returns localTimeController, and getSoundManager returns soundContext.

Nothing is broken at runtime. The cost is in readability. A reader has to look inside the controller to learn that getViewComponent and getGlController are the same holder, or that getHelper is only getScreenshotManager. The comment above the block says these are just the names that screens, guides and menus use. I want one name per concept, so I am removing the forwarders and not keeping them as deprecated. Deprecation would leave two names around indefinitely, and the whole point is that there be only one.

The catch is that deleting the forwarders breaks every caller at compile time. That is actually useful, because the compiler then gives me the complete list to fix. In this fragment I replace each getViewComponent() with getViewHolder(). startPreload becomes init, onResume becomes resume, onPause becomes pause, and selectLocation becomes atomicSelectLocation. getUiController becomes getLocalTimeController and getSoundManager becomes getSoundContext. I still need to confirm that getViewHolder, getLocalTimeController, getSoundContext and getOverlayController exist on the controller as public getters. The alias block references viewHolder and overlayController directly, so the accessors probably exist elsewhere, but I will check. One comment still says listeners are added "before startPreload"; it should be reworded to refer to init.

Other callers need the same treatment. MainFragment uses notifyRender, startPreload, getViewComponent, getScreenManager and getPanelController. YoDreamService uses getSoundManager, startPreload, getViewComponent and getScreenManager. TouchScrollController uses getViewComponent, getUiController and getScreenManager. I will also search for getGlController, getHelper, selectLandscapeIfChanged, refreshWeather and openPlayStore. Those map to getViewHolder, getScreenshotManager, selectLandscape, reloadWeather and openStorePage, and they probably have callers in files I have not opened yet. I will keep startLocationTimer, startPauseTimer and getStage, since they are not part of this cleanup.

There are a few edge cases. startPreload carried a @MainThread annotation and init may not have it, so I will check that lint thread checks still cover the call sites. TouchScrollController has a null check on getViewComponent() whose error message mentions getView; the check stays the same with the new name. The lifecycle ordering in the fragment does not change. onResume still gates on destroyRequested and paused, and onPause on destroyRequested, before calling resume and pause. The intent path still compares against the current location before calling atomicSelectLocation.

Because every removed method was a pure forwarder, behaviour should be identical and a successful compile is the main check. Tests should confirm that the fragment's create path still triggers landscapeReadySignal and startedSignal after init. They should confirm that pausing sets the sound volume to zero via getSoundContext, and that a location intent with a different id reaches atomicSelectLocation with force set to false while a repeated id does nothing.